When a capture comes back as a plain file Uri, MediaStore has no orientation for it, and the attendance photo is saved tilted by a degree instead of upright at 640x480. Such photos should keep the size and orientation they were taken with.

In PhotoUtils, rotateBitmap asks MediaStore for the ORIENTATION column. When the query finds no row, the value falls back to -1, and the matrix rotates by -1 degree. For a file Uri from the camera that fallback is the normal case, so the 640x480 scaled bitmap gets a one-degree turn. Its bounds probably grow a little, and the picture stored with the mark is skewed. Zero is the right fallback: an image with no recorded orientation needs no turn. I'm keeping the missing-row check rather than skipping rotation for file Uris, so content Uris that do carry an orientation still turn by it, and a 90-degree one comes out 480x640, as the scaling comment says.

While I'm in here, I'll close the cursor through use, so it is released on every path, including a missing column. The input stream gets closed the same way. The existing mark test only asserts that the stored photo decodes. It should now assert that the decoded bitmap is exactly 640 wide and 480 high, which shows the capture was scaled but not turned.